In the room menu sheet, `MenuClickListener` is imported under the alias `ActionClickListener`. The alias hides which class actually handles the clicks, such as the heart-mode help entry. Readers should see the real class name where the listener is built, in line with the cleanup of other misleading import aliases.

Right now `RoomMenuSheet` imports `app.anchor.menu.MenuClickListener` under the name `ActionClickListener`. It then creates `ActionClickListener(9, modeSheet)` for the "心动玩法说明" help text view. The alias reads like a separate, generic type. Anyone searching for `MenuClickListener` usages would miss this call site. Other files are getting the same cleanup: `RoomUserSheet` now uses `RoomUserSheetClickListener` directly, and the inbox fragment uses `LayoutChangeHandler` directly. So I'm dropping the alias here too.

The change is purely a name change. The import loses its `as ActionClickListener` part, and the constructor call switches to `MenuClickListener` with the same arguments, so behaviour stays the same. I still need to look through the rest of the file for other uses of `ActionClickListener`, because any leftover would stop compiling. I also need to make sure no other import already brings in a `MenuClickListener` that would clash. The other aliases in this file, such as `ModeConfirmClickListener` and `ModeOptionClickListener`, stay as they are for now. A compile check is the main test. Beyond that, tapping the help entry should still route to action 9 on `modeSheet`.